In the preload-stop path and the current-key lookup, NetRequest's nested helper code reads the outer object's data loader and current key through extra static getter methods, not the fields themselves. This indirection obscures simple field reads. It should read them directly, with unchanged behaviour.

Right now, stopping a preload task calls NetRequest.getDataLoader(loader) twice: once for the null check and once to call iiililii with the task key. The key lookup returns NetRequest.getCurrentKey(weakP). These static helpers only hand back a field of a NetRequest instance. The nested code can already see those fields, so the helpers add noise without adding anything. I will read loader.dataLoader and weakP.currentKey directly. The log messages and the null guards on loader, task and weakP stay as they are.

The field is still read twice in the stop path, once for the check and once for the call. That matches the current double getter call, so concurrency behaviour does not change. After this, getDataLoader and getCurrentKey may have no callers left. I need to search the project before deciding whether to delete them. A test should confirm two things. Stopping a preload calls the inner loader with the task's key when a loader is present, and only warns when it is null. The key lookup should return the instance's current key.